Collecting a descriptor's query keys together with those of its ancestors can recurse forever when the inheritance chain loops back on itself through more than one step (for example, A's parent is B and B's parent is A). It ends in a stack overflow. The lookup should always finish and still return every inherited query key.

Right now getAllQueryKeysIncludingInherited takes the parent from inheritancePolicy and calls itself on that parent. The only guard is parent != this, so it catches a descriptor that is its own parent and nothing else. If two or more descriptors form a loop, the recursion never stops. A bad parent setting like this can probably happen while someone is editing the project, and this method should not crash when it does.

I will turn the recursion into a loop. It walks up the chain and keeps a HashSet of the descriptors it has already visited, with this added at the start. For each new parent it adds getAllQueryKeys, then moves to that parent's own parent through getInheritancePolicy(). The loop stops at a null parent or at any descriptor it has seen before. This covers the self-parent case and loops of any length. On a normal chain without loops the ancestors' keys come back in the same order as before. Tests should cover a self-parent, a two-descriptor loop and a plain three-level chain.